The collaborators that the HTTP DNS manager depends on have had their public surface reshaped. The allnet DNS logic, the white-list lookup service, the unit-set logic, the resolvers and the DNS config now expose renamed methods, properties in place of getters, and singletons in place of instance accessors. The manager still calls the old names, so the module no longer builds. The manager should work against the current APIs again, with exactly the same behaviour: the same initialisation order, unit-set header handling, stat reporting, DNS-type reporting and refresh decisions.

Today the manager sets up its collaborators through the old surface. It calls `lookupService.start()` to kick off the white-list lookup and `AllnetHttpDnsLogic.initialize(...)` to create the allnet logic. It links the resolvers by assigning `allnetResolver!!.serviceLogic` directly and by calling `localResolver?.setLogic(...)`. Later it reads `AllnetHttpDnsLogic.dnsType()`, reports through `AllnetHttpDnsLogic.recordStat(...)`, and compares against the `DnUnitLogic.NULL_UNIT` constant. It calls `lookupService.isPullExpired()` as a method and gates the local refresh on `httpDnsConfig.requireUnitSet`. None of those names match what the collaborators offer now, so every one of these call sites has to move.

The cause is a reshaping across the DNS classes, not a behaviour problem here. I can see the same pattern in the neighbours. `DnsServiceLogic` now checks `dnsConfig.isDnUnitEnabled` rather than `isUnitSetEnabled()`, and its comment talks about a `DnUnitLogic` coming from `setLogicOf`. `WeightedRandom` and `DnsListenerHub` are used as plain objects without `.instance`. `latelyIp` is assigned as a property. So I map each call onto its counterpart:
- `start()` becomes `refreshAsync()`.
- `initialize` becomes `getOrCreate`.
- `dnsType()` becomes `getStatus()`.
- `recordStat` becomes `notifyListener`.
- `NULL_UNIT` becomes `DnUnitLogic.getEmptyUnit()`.
- `isPullExpired` is read as a property.
- `requireUnitSet` becomes `isDnUnitEnabled`.
- The resolver link uses `setServiceLogic(...)` and `setLogicOf(...)`.

I also update the comment about the ioExecutor task. It warns that `setInnerWhiteList` may finish after the lookup service's start call, and that warning should keep pointing at the real method name.

I could add deprecated aliases with the old names on each collaborator instead. But that would leave two names for every operation. The rest of the code has already moved to the new names, so updating the one caller is cleaner. I keep each call's arguments and position exactly as they are, so nothing about ordering changes. The lookup refresh still happens after the header handlers are registered, and still before the assignment that must precede the first read of `glsbHandler`.

The equivalence points need a careful look rather than assuming they hold. I need to confirm four things:
- `getEmptyUnit()` returns the same sentinel instance that `getAllnetSet` can return. The `takeIf` uses `!=`, so an equal value is enough, but a fresh object with identity equality would break the filter.
- `isDnUnitEnabled` means the same as the old `requireUnitSet`.
- `getOrCreate` is still safe to call when the allnet logic already exists.
- `setServiceLogic` does what the old property assignment did.

The resolvers are still either both null or both set, so the `!!` uses remain justified.

Tests should pin down the observable behaviour:
- The TAP-SET header is left empty when the cached unit is the empty unit, and is filled otherwise.
- The DNS-type result comes from the allnet status when the config is enabled and the host is not handled by `hostCommandHandler`.
- The stat callback still fires only when allnet is enabled.
- The refresh-from-net path runs on `forceCheck` or when the pull has expired, and otherwise returns false.
- The local `refreshAddress` is called when the unit set is disabled, or when `allnetCarrier` is non-empty.